Decoded ShortAudioData passed to add in DecodeAudioDataCache never comes back out of get. add parks it in a reuse pool that obtain draws from, so decoded audio is silently dropped and a later obtain can hand out a buffer that still holds old samples. Added frames should be queued and returned by get, in order.

Right now add creates audioList lazily, but for ShortAudioData it only offers the data to pendingQueue. The class comment admits that audioList is never filled. obtain pulls from pendingQueue, so the decoded frame is treated as a free buffer for reuse and not as output. get, which reads from audioList, never sees it. The 300 ms release window that add sets through releaseTime is then useless, because nothing is queued to release.

The fix is to append the data to audioList inside a synchronized (this) block, since add and get probably run on different threads and ArrayList is not thread-safe. get's own locking still needs a look to confirm it uses the same monitor. The releaseTime update stays as it is. pendingQueue stays the source for obtain, so I fix its comment to drop the claim that add fills it, along with the class comment. The test should add a frame, check that obtain gives back a different object, and check that get returns that same frame.